When the list is scrolled, the divider disappears under whichever item happens to be the last one on screen, even when it is not the final item in the list. Only the adapter's actual last item should lose its divider when drawLastDivider is off, so mid-list rows always show separators.

Right now the decoration's onDraw sets childCount to parent.childCount minus one when drawLastDivider is false, then loops over that range. RecyclerView children are only the attached, visible views, so the one skipped is the last view on screen, not the last adapter item. Whenever the list is scrolled partway, the bottom visible row draws without a divider, which looks wrong. With no children the range is still empty, so that case is fine.

I will loop over every attached child and, when drawLastDivider is off, skip a child only if getChildAdapterPosition(child) equals adapter.itemCount minus one. That ties the rule to the data instead of the viewport. If the adapter is null, lastPosition becomes -1, which probably matches NO_POSITION for children being removed, so those would also skip drawing; that is acceptable. A test should scroll a long list and check that the bottom visible row gets a divider while the real last item does not.